The split-length picker and a few other spots in the video splitter screen are hard to read and maintain. The six duration buttons are held in variables named after audio formats (mp3, ogg, m4a and so on), even though each one picks a split length from 10 to 60 seconds. Result codes are written as a bare -1 with a comment explaining it. Callback parameters are named i and i2. There is also a leftover unused local flag. I want this cleaned up so the code says what it means, with no change in behaviour.

This activity works, but several parts of it make a reader decode things. Three places return a result with setResult(-1): the two completion paths and the forwarding in onActivityResult. One of them carries a comment saying -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is already in scope. Using it directly says the same thing and makes the comment pointless. The check in onActivityResult, i2 == -1 && i == 99, has the same problem, made worse by the anonymous parameter names.

The names are the biggest problem in the split-length dialog. The buttons come from the layout ids avi, flv, mp4, mkv, gif and mov, which looks like a format picker that was reused. They are stored in locals called mp3, ogg, m4a, mpeg, mav and amr. Their click handlers, though, set splitMode 1 through 6 and minLength 10, 20, 30, 40, 50 and 60. So each variable really means a duration. I'll rename them tenSeconds through sixtySeconds to match the minLength each one sets. The highlight chain and each handler's setText call refer to the same variables, so they rename with them. The mapping of each button to its drawable (bg_sea, bg_org, bg_blue, bg_pink, bg_yellow, bg_purple) stays as it is. I'm leaving the layout ids alone. Renaming them means touching the layout resource and anything else that references those ids, and that is a bigger change than this one. The mismatch between id and variable name is a known wart I can live with for now.

For the same reason, I'm renaming the parameters of onActivityResult to requestCode, resultCode and data, and the onKey parameter i to keyCode. The onKey logic stays exactly the same. It consumes every event except the ACTION_UP of KEYCODE_BACK, and the existing comment already describes that.

Both places that read video dimensions use Integer.valueOf and then assign the result to videoWidth and videoHeight. That boxes the value and immediately unboxes it. Integer.parseInt returns the primitive directly. The edge case is unchanged: when extractMetadata returns null, parseInt throws NumberFormatException just as valueOf did. I'll update the comment that names the method so it stays accurate rather than pointing at the call I'm replacing.

In the save-temp-image method, the boolean saved is declared and set to true after the compress, flush and close, but nothing ever reads it. Removing it changes nothing. watermarkPath is still set in the same place, and the surrounding try block is untouched.

None of this should change behaviour. RESULT_OK is -1, parseInt and valueOf parse the same inputs, and the renames are purely local. The dialog still highlights the first button whose label equals the current picker text. If I test anything, it should pin down that each duration button still sets the expected splitMode/minLength pair and updates the picker label. It should also check that finishing a split, and forwarding a RESULT_OK for request code 99, still returns RESULT_OK to the caller.